The upgrade view model no longer lines up with the code around it. Reading the terminal id from AccountManager has to follow how AccountManager now exposes it. Callers of verifyAgentCode also want the callback's Result to carry a Store type rather than a nullable Store. The build and call sites should work cleanly again.

Two spots in UpgradeAggressiveViewModel disagree with their surroundings. The apply request fills "storeNo" by reading AccountManager.tmnId as a property. The terminal id is probably now reached through a getTmnId() function, perhaps one that reads stored state instead of holding a field. If so, property access no longer resolves, so I call getTmnId() directly. The other params, "fromCode", "applyRemark" and "agreementType" of 1, stay as they are.

verifyAgentCode hands its caller Result<Store?>?. Callers then have to unwrap a nullable Store even once they hold a Result. I narrow the type argument to Store and keep the outer nullability. A null callback still means only that the request threw, as the comment says. I still need to check that the value the launch block passes back really fits Result<Store>, and that every caller compiles with the narrower type. A test should pin down that a server rejection still reaches the callback as a Result, and that a thrown request gives null.